Callers of the sticker view pass bare integers such as 1 and 2 to `addSticker` to choose where a new sticker is placed. Nobody reading the call sites can tell what those numbers mean, and a mistyped value fails silently. Placement should be spelled out by name at every call site.

In `putTextSticker`, a text sticker that is not the current one is added with `addSticker(sticker, 1)`. The story and book-cover editors also pass 1 for both text and drawable stickers, and the text fragment passes 2. The numbers are placement flags for the sticker library. From the names I mean to use, 1 probably means centre and 2 means top, but the call sites don't say so. I'll use the library's `Sticker.Position` constants, CENTER and TOP, rather than adding local named constants. The library already defines them, and they keep every caller tied to the same source of truth.

I have to import `Sticker` here and wherever else the constants are used, and convert every remaining literal call across the project. The replace branch for the current sticker stays as it is. Behaviour must not change, so I still need to confirm against the library that CENTER equals 1 and TOP equals 2. A test should pin that new stickers land exactly where they did before.